In NotebookPageJobTest, one test launches the course detail screen differently from the rest of the class. That activity is probably not closed along with the others, so it can outlive the test and disturb later tests in the same JVM. It should be tracked and torn down like every other opened screen.

The test sets the book type to 0, then starts the course detail activity directly with Screens.start on a nordeza://courseDetail intent. It runs the main loop for 4 steps, connects the pen to that activity and writes a stroke. The surrounding comment warns that a page's onDestroy asks AppUtil, whose callbacks sit on the first test's Application when tests share the JVM, so lifecycle timing across tests matters here. Going straight through Screens.start probably skips whatever bookkeeping the class's open helper does. I expect that helper records the activity so the test's cleanup destroys it. Without that, the course screen can linger and its teardown can land during a later test.

The fix is to launch through open(...) with the same intent, keeping the rest of the test as it is. I prefer this over adding a manual finish in this one test, because it keeps cleanup in one place. I still need to confirm that open returns the Activity and finishes it on teardown. The test should keep passing alone and when run with the rest of the class.